The MPass interceptor refers to the HTTP client and logging types through unclear names such as x_2.a_2, e0_2, f0_2 and q_2. That makes it hard to see that it is an ordinary OkHttp interceptor that logs through Timber. I want it written against the real library types, matching the neighbouring interceptors and other classes that get the same treatment. Behaviour must not change: the same request logging, the same error reporting for codes of 400 and above except 428, and a response body that callers can still read.

Today `a(chain)` rebuilds the request with a User-Agent and proceeds. It logs a 30-character slice of the URL, taken from the first 67 characters, under the "[MPass]" tag. For any status of 400 or higher other than 428, it reads the body into `responseStr` and logs a "[BackendError]" line with the URL, code, request body and response. It then reports an `MPassRemoteException`. Reading the body consumes it, so the response is rebuilt with a fresh body made from `responseStr` and the original media type. A missing body becomes an empty string. All of this is correct, but the signature and helpers use names like `x_2.a_2`, `e0_2`, `f0_2.p` and `q_2.a`, so a reader cannot tell that these are `Interceptor.Chain`, `Response`, `ResponseBody.Companion` and `Timber.Forest`.

I will switch the imports and the override signature to the okhttp3 and Timber types. Logging calls will go through `Timber.Forest`, and the body will be rebuilt through `ResponseBody.Companion`. The short member calls such as `h()`, `f()`, `I()`, `b()` and `c()` stay as they are. Renaming those would mean touching the library bindings themselves, which is a much wider job than this file. I prefer real imports over local typealiases, because aliases would only hide the unclear names again.

The override must still match `BaseInterceptor`'s abstract method. That class probably needs the same signature change, and I should check it. `AppSyncInterceptor`, `ImageCache` and the trips repository move the same way, so the whole set has to build together. A test should pin three things. A 428 response passes through untouched. A 500 is reported once and its body is still readable with the same content. The logged URL slice is unchanged for both long and short URLs.